The expandable list adapter that shows metric cards and trip summaries is hard to read because its overridden callbacks use meaningless parameter names such as `i`, `i1` and `b`. Anyone reading `getChildView`, `getGroup`, `getGroupId` or `getGroupView` has to look up the base class signature to know which integer is the group position, which is the child position, and what the boolean means. The parameters should get descriptive names so the code says what it means. The adapter's behaviour must not change at all.

The adapter overrides several `BaseExpandableListAdapter` callbacks with placeholder parameter names. In `getChildView(int i, int i1, boolean b, ...)` the first int is the group position, the second the child position and the boolean is whether this is the last child. The body only uses the first, calling `fillChildWithData(view, getGroup(i))` and `setChartData(view, i)`. In `getGroupView(int i, boolean b, ...)` the boolean is the expanded state, which goes to `updateArrows`. `getGroup(int i)` bounds-checks `i` against `mListMetricGroup.size()` and logs an error when out of range, and `getGroupId(int i)` ignores its argument and returns 0. With names like these it is easy to pass the wrong value into `getGroup` or `updateArrows` and miss it.

I want a pure rename. `i` becomes `groupPos`, `i1` becomes `childPos`, and the booleans become `isLastChild` in `getChildView` and `isExpanded` in `getGroupView`, matching what the framework passes. I leave `child` and `viewGroup` alone because they are already readable. I also keep everything else as it is: the bounds check, the log text, the returned 0, and the call to `tripAdapter.fillView`. Restructuring those would mix behaviour changes into a readability change. Java parameter names are not part of the override signature, so callers and the framework are unaffected. Other overrides in the class that are not part of this pass, such as the ones near the hunks, may also still use `i`. I should probably check them so the naming ends up consistent, but I won't touch their logic.

The risk with a rename is missing an occurrence, especially in `getGroupView`, where `getGroup(i)` appears twice in the trip branch, once in the `instanceof` check and once in the cast, and again in the card branch. If one use were missed the file would not compile, so the compiler catches it. There is no risk of an old name being silently shadowed.

No new tests are strictly needed because behaviour is unchanged. Existing adapter tests should still pass, if any exist. Useful assertions would be that `getGroup` returns null for negative and out-of-range positions, that `getGroupView` returns the collapsed card layout for `TYPE_CARD` with the arrows following the expanded flag, and that `getChildView` fills data from the group at the given group position whatever the child position is.